Across the profile-editing composables in UserProfileLambda, local variables that hold theme typography are declared as TextStyle2. The fields they read, such as AppTheme.TYPOGRAPHY.primary and secondary, are Compose text styles. The declared type and the real one disagree, so these locals do not line up with what the typography fields and the rendering calls work with. Sibling composable files (the dialog lambdas, fan-club and friend-request content) have the same mismatch. Each style local here should carry the real text-style type, and the rendered text must look exactly as it does today.

Right now every block in UserProfileLambda that draws text follows the same pattern. It pulls a style off AppTheme.TYPOGRAPHY (primary or secondary) into a local typed TextStyle2. It computes a size with TextUnits.sp, and usually a color from AppTheme.colors(composer). Then it passes TextStyle2.copy(style, color, size, …, mask) to BasicTextRenderer.render. This covers the search hint, the bio hint, the bio and name counters with their "/50" and "/16" limits, the "say hi" placeholder, the formatted count, the country name, the notification prompt title, body and button, and the confirm button. One spot, the count text, passes the style straight to render with no copy.

The problem is the declared type of those locals. TextStyle2 looks like the name of a helper class that holds the copy routine, not the style value. The typography fields and the renderer's style parameter are probably androidx.compose.ui.text.TextStyle. So each local claims to be the helper type while holding a Compose style. I need to confirm that AppTypography.primary and secondary are declared as TextStyle, and that BasicTextRenderer.render takes a TextStyle in that slot. I expect both, given how the sibling files read their typography into TextStyle.

The fix I want is narrow. I will import androidx.compose.ui.text.TextStyle and retype each style local to it. The calls stay as TextStyle2.copy(...), because TextStyle2 remains the holder of the static copy helper. Only the variable's type was wrong. I considered renaming or reshaping the copy helper as well, but that reaches into other files. The other files changing alongside this one keep calling TextStyle2.copy and TextStyle2.copy$default too, so doing that here would be out of step. Adding casts at the call sites would hide the mismatch instead of fixing it.

A few cases need care. In the counter blocks, a single AppTypography local feeds two style locals, countStyle and limitStyle, and both need retyping. The notification prompt likewise has titleStyle, bodyStyle and buttonStyle all drawn from one typography local. In the count block the style goes to render uncopied, so the new declared type must match that parameter directly. Nothing about sizes, colors, bitmasks such as 16777212 or 16744444, or composer arguments changes. The rendered output should be identical.

Beyond this file, the same retyping runs through ComposeLambda5, FanClubComposables and FriendRequestContent. In FriendRequestContent a remembered value is cast to TextStyle rather than TextStyle2. The fan-club file also gets a parallel fix where CornerShape locals become Shape. I should search the rest of the project for remaining TextStyle2 locals that hold typography values and retype them consistently. If any are left, the codebase ends up mixed. I should also make sure the new import does not clash with an existing simple name TextStyle in this package.

This is a type-level change, so the main check is that everything compiles with no new casts. Beyond that, a screenshot or semantics test on the profile editor would be worth having. It should pin the hint text, the counter text next to "/50" and "/16", and the notification prompt, and assert the same font sizes and colors as before, so any accidental change to the style passed to the renderer shows up.